Loading a cropped image from a content URI in CropUriDataView opens two input streams, one for the size-only decode and one for the full decode, and never closes either. Each load leaks a stream and its file descriptor or provider handle. Repeated loads can exhaust those resources and trigger strict-mode warnings. Both streams should be closed once decoding finishes, even when decoding fails.

The loader calls resolver.openInputStream(uri) twice and wraps each stream in a BufferedInputStream with a 16 * 1024 buffer. The first pass sets inJustDecodeBounds to read dimensions, then inSampleSize comes from BitmapUtil.calculateInSampleSize. The second pass decodes the pixels. Each wrapped stream goes straight into BitmapFactory.decodeStream and is then dropped, so the underlying descriptor stays open until finalization. I keep each BufferedInputStream in a local and close it in a finally block, which also covers a decode that throws an Exception or an Error.

I use try/finally rather than try-with-resources, probably for older Java language levels, and it matches the existing style. Closing the buffered wrapper closes the resolver stream too. If openInputStream throws, there is nothing to close, and the outer catch handles it as before. A close() failure is an IOException, which the existing catch (Exception) already takes. For the pixel pass, the finally runs before the bitmap is returned. A test should confirm that both streams are closed after a successful load and after a decode that fails.